Tests that run in the same JVM share the app's static state: the Volley queue, the manager singletons, the user repository, the signed-in user and the Room cache. Each test should start as if on a fresh install, so that leftovers from an earlier test never reach a later test's screens or assertions.

Right now MessagingJobsTest's setUp resets a few things by hand after AppHost.start(). It clears MessagingManager, nulls its listener and conversationUpdateListener, and wipes the Room tables with clearAllTables. That covers only messaging. Robolectric gives each test a new Application, but other state survives. The Network instance keeps its request queue, so an earlier test's responses can land on this test's screens. The other managers' sSoleInstance fields keep stale config and dead listeners. CurrentUserRepository still holds the first test's context, and HopUp still has a current user. Per-test cleanup like this would have to be copied into every test class, and it would still miss things.

I'll reset everything in AppHost.start(). Statics are swapped to null by reflection, and any existing queue is cancelled and stopped after its Network is swapped out. CurrentUserRepository is re-initialized, HopUp is cleared, and the Room tables are wiped. With that in place, this setUp only needs AppHost.start(), and the MessagingManager and AppRoomDatabase imports go.

The other suites will now see real asynchronous timing. So logIn has to drain MainActivity's permission request. The checkout test should wait for the check mark before it advances the clock, and the profile test should wait for "1 Voucher". Tests should confirm that no earlier test's state leaks in.